Buying a minutes bundle with credit should work end to end from the bundles screen. The user taps to buy minutes, picks an area from the list, and buys an offer. The balance should then drop, and the new bundle should appear in the owned list when the user returns to that screen. The list should name the area readably ("Australia") with its minutes. Today's coverage skips the area picker and never checks the owned list, so a broken path through the real screens would go unnoticed.

The current test opens screen 35 directly with a hand-built Intent carrying bundle_type 1 and area "Australia". That no longer matches what the backend hands out. The module test now expects the first bundle type to be 0 and areas to come back as codes, "AU" and "001", rather than display names. A hardcoded extra therefore tests a path the app never takes. It also says nothing about whether the screens pass the type and area along correctly.

I'd rather drive the real flow than update the constants. After refreshBalance(), I open screen 33 and check that bundle_list starts empty. Then I click buy_min_button and build the started activity. I wait for the area list_view to fill with two entries and click the first. The offers screen comes from the area screen's started-for-result intent. That way whatever extras the screens actually produce are what get exercised. The purchase part stays as it is: one offer, confirm with buttonPositive, wait for the screen to finish, and expect the balance to drop by 6.00.

Next I pin down the owned list. The cached balance's bundle list fills asynchronously, so I wait until getCachedBalance().getBundleList() is non-null. Only then do I pause and resume the bundles controller, so the screen rebuilds from the cache. The first row's name should equal BUNDLES_Total_minutes formatted with "Australia" and 100. That checks that the "AU" code is shown as a readable name, not the raw code. How the code is mapped to a name still needs a look.